RefreshLoader and its sibling coroutine tasks type their continuation as the unclear alias vN. A reader cannot tell this is a continuation without tracing the alias. Have these classes use the standard Kotlin continuation type, so the coroutine plumbing reads plainly and matches the rest of the codebase.

RefreshLoader extends H23 with arity 2 and implements Ul0. It takes its completion as vN?. createRaw returns a vN, and invoke casts p2 to vN? before building a fresh instance and running invokeSuspendRaw(jk3.a). vN is an unclear name for what is clearly the coroutine continuation. I want kotlin.coroutines.Continuation<Any?> spelled out in the constructor parameter, in createRaw's parameter and return type, and in the cast inside invoke. I'm using the existing standard type rather than renaming vN, because that keeps the classes readable without adding a new alias.

This only works if H23's createRaw signature already accepts and returns Continuation<Any?>, or is changed alongside. I still need to check that. The same substitution goes into LoadStateTask, ActionRunnerTask, RepositoryQueryTask, ModifierEventCollector and the other H23 subclasses, so the overrides stay consistent. Nullability stays as it is in each class: RefreshLoader keeps the nullable cast. A compile across the module should pin this down, plus a check that invoke still returns invokeSuspendRaw's result unchanged.